The second-sync scenario in the sync test checks what gets sent and the resulting sync states, but it never checks what re-fetching does to local storage. When the server hands back an open job the device already holds and hasn't touched, sync should update that job in place. It should not leave duplicate or orphaned unit and site rows behind. A regression here would quietly bloat the local database, so the test should catch it.

In the second sync of SyncTest, the test saves a cancelled job, clicks the sync menu item, and waits until the user's last-sync value changes and Sync.ISSYNCING is false. It then checks the uploaded payload, including the photo size of 1234. It checks that the notification reads "Sync: 2 jobs sent", that jobs 72102 and 125084 are SYNCED, and that the photo is marked synced. Nothing covers the side effect of the server returning a job the device already has. If that job's nested Unit and Local records were inserted again instead of being reused, the job-level assertions would still pass and the stale rows would go unnoticed.

I want to count rows rather than look up a specific record. An orphan has no stable identifier to query for, and a plain count covers any duplication path. I take the Unit and Local counts from listAll right before clicking sync, not at the start of the test. That way the baseline already includes everything the first sync created. I then assert the counts are unchanged once the second sync finishes. This depends on the second response bringing no new units or sites beyond the untouched open job. I'm inferring that from the fixture, so it is probably worth confirming there. The test needs imports for Unit and Local. I'll add a short comment saying the untouched open job should be fetched again in place.